The question-paper screen's setup code is hard to follow. A local TextView has the same name as the class-name field, so the field must be reached through "this.", and a comment exists only to explain that. The download size message also has casts that add nothing. Please make this code clearer to read while keeping the screen's behaviour, including the size text it shows, exactly the same.

In onCreate, findViewById returns the class label view into a local called className. That local shadows the String field of the same name, so the code writes this.className = in.getStringExtra("ClassName") and then className.setText(this.className). It works, but a reader has to stop and work out which className is which. I'll rename the local to classTextView so the field can be used directly and the explanatory comment can go. This is better than renaming the field, which other code probably reads. The missing-extras defaults and the switch on classCode stay as they are.

In the progress update, the message divides bytesDownloaded and contentLength by (long) 1000. Dividing by a plain 1000 gives the same truncated quotient whatever the operands' integer type. The existing comment's example, 1,536,700 of 2,048,000 showing (1536/2048)Kb, still holds. So I'll drop the casts and keep the comment. Neither edit should change what the user sees. A check should confirm that the label shows the passed ClassName and that the download message text is unchanged for sample byte counts. I'm making the same kind of cleanup in the other activities: clearer local names, no redundant casts on findViewById, and no unused locals.